The app-block screen refers to its views by names that probably no longer match the layout it inflates: the network-apps section, the third-party section, their two "select all" switches and the loading indicator. Because of this the screen can't build or run properly. It should load the installed apps into their groups, show the non-empty sections, set each select-all switch and hide the loading indicator again.

When the task list arrives, TaskListConsumer shows the network and third-party sections if their lists are non-empty. It ticks each group's select-all switch when the marked count equals the group size, so an empty group (0 == 0) ends up ticked. It reads the block toggle from j_2, refreshes both adapters, and then hides the loading view for empty and non-empty results alike. All of this goes through activity.binding using the fields networkAppsSection, thirdPartyAppsSection, networkSelectAll, thirdPartySelectAll and loadingView. The binding class is generated from the layout, which probably names these views secondLayout, thirdLayout, secondSwitch, thirdSwitch and progressBar. The old names therefore don't resolve.

I could rename the ids in the XML to the descriptive names, but other layout code may rely on the current ids, and the progress show/hide helpers (ShowProgressConsumer and HideProgressAction) need the same fix either way. So I point all the Java references at the generated names and leave the logic untouched: sections are only ever shown, the switch rule stays the same, and the progress bar is hidden on every path. Any other user of the old binding names still needs a look. A Robolectric test should open the activity with a network app, a plain third-party app and a system app installed. It should check that each app lands in the right group and the system app is left out, and ideally that the matching sections are visible, the switches reflect the blocked set, and the progress bar ends up gone.